The settings accessor that returns the user's country is named getCalendarType. That name is misleading, because the app also has a real calendar-type concept: the calendar index and the year conversion per selected calendar type. Callers that fetch a region for ads, holidays, hisab checks and saved places read as if they were asking for a calendar kind. The accessor should be named for what it returns, across every caller, with no change in behaviour.

In DateConvertActivity, `region` is filled from `settings.getCalendarType()` in several places. It is set in setupAds, where it feeds `CountryAdConfig`, again in the init code that reads the saved state, in checkHisab alongside `getZoneType()`, and once more when the conversion rows are rebuilt. The value is plainly a country. It goes to `CountryAdConfig`, and in other classes it is stored as `country` or has `getCode()` taken for `insertPlace`. Meanwhile the same code talks about a "chosen calendar type" in `convertYear(selectedType, ...)` and `getCalendarIndex()`. With two meanings sharing one name, it is easy to pass the wrong thing. I am renaming the accessor in the settings class to `getCountry` and updating every call site. I am not adding a second method, because an alias would keep the confusing name alive.

This is a pure rename, so the return type and the stored preference key probably stay as they are. That still needs checking in the settings class, and so does any setter or preference key that carries the old name. Every caller has to move at once or the build breaks. Besides this activity, those callers are QiblaFragment, HolidayFragment, PraytimeNotifActivity, NoteActivity, FindHolidayActivity, DateCalcActivity and PraytimeFragment. While I am in PraytimeFragment I am also renaming `highLatitudeAngle` to `altitude`, to match `getAltitude`/`setAltitude`. A test only needs to confirm that `getCountry` returns the same stored value the old accessor did, and that the ad config and holiday lookups still get that region.